In the JCL request handling of the tablespace merge-copy dialog, the two error-collecting contexts are named `context1` and `context2`. These names say nothing about their role, and a third variable, `context`, sits close by. Readers cannot easily tell which context's errors get reported at which step. The contexts should be named after the step they serve, so the error-reporting branches can be read at a glance.

Right now ProcessJCLRequest creates two Context objects. `context1` goes to `subsystem.getMVSSystem`, and `context2` goes to `isSystemActive` on the common system. If the MVS lookup returns null and `context1.hasError()`, its messages go to `ErrorHandler.handleAllMsgs`. If the system is not active and `context2.hasError()`, those messages are reported instead. A comment above explains the pairing, but the numbered names force the reader to keep going back to it. The nearby `context` that the dialog inspects after the BuildJCLDialog runs makes mix-ups more likely.

I'll rename them to `mvsContext` and `activeContext` and update the comment to use the new names. This is a pure rename. The call order stays the same, including the repeated `getMVSSystem(mvsContext)` call and which context each `hasError` check and `handleAllMsgs` call uses. I'm deliberately not restructuring the branches or caching the MVS system here. That would change behaviour, and that isn't the point. Both variables are local to this method, so nothing outside it needs updating. Since behaviour doesn't change, the useful test is that each failure path still reports its own context's messages: MVS lookup failure reports the lookup errors, and an inactive system reports the activity-check errors.